The main screen's helper for loading the quote line is named with a doubled verb, `getGetQuotations`, which reads like a typo and makes the file harder to search and follow. It should have a clean name that matches the endpoint. Its behaviour must not change.

In `MainViewHolder`, the private method that posts to the GetQuotations endpoint and fills the quote line is called `getGetQuotations`. The doubled "Get" probably comes from prefixing the endpoint name with the usual "get" verb. It works, but it reads oddly next to siblings like `getSellStatisticsList`. Renaming it to `getQuotations` gives a name that matches the endpoint and the other loaders. The method is private, so only callers inside this class matter. The one I know of is the call right after `getSellStatisticsList()` during initialisation, and I'll update it too. A quick search of the file should confirm there are no other references.

The body stays as it is: the same URL, the empty parameter map, the `Quotations` callback, and both fallback sentences for network errors and non-zero Code. No test needs new assertions. It's enough that the project compiles and the quote line still loads on the main screen.